The event-tracking helper that popups, price views and review items use is called through names like e_2.A, e_2.x, e_2.B and e_2.l. These names say nothing about what they do, so every call site is hard to read and review. The helper and its entry points need descriptive names, so a reader can tell which call builds an event bean and which binds click tracking to a view.

In SharePopupView, the close button builds an event bean through e_2.A with an element key, a scene and an id string ("btn:close:popup", "goods:shareBtn:popup", "app-88334c9e"). It then wires tracking and dismissal through e_2.l, passing the view, the current or default pager listener, the bean and a DismissClickListener. Cancel only sets a plain click listener. The comment above these calls names e_2.l, so it has to follow the new name or it will mislead. The helper lives in the heartbeatinfo package and is used across many classes: GetItForPopupView, MapPopupView, ReviewItemAdapterV2, SwitchCountryPopupView and both SkuPriceView variants.

I am giving the type a readable name and naming each factory for its role. A becomes createEventBean, x becomes buildEventBean, B becomes sceneEventBean, and l becomes bindTracking. The argument lists stay the same. A thin alias over the old names would leave two vocabularies in the codebase, so I am renaming everywhere in one pass, including fully-qualified call sites and imports. Behaviour must not change: the same strings, listeners and nullable click callbacks go through. A build that compiles is the main check. Beyond that, a test should confirm that clicking close still records the bean and dismisses the popup.